The chat button on the user-details screen opens the participant chat dialog over whatever activity sits in ActivityHolder.sgService. If that holder is empty, it crashes. The dialog should open over the current event activity, the same host the other profile and chat dialogs use.

Right now the user-details binding builds a ParticipantChatFragment with the profile id in its bundle. It then reads ActivityHolder.sgService as a HostActivity, calls Intrinsics.checkNotNull on it, and shows the dialog with that activity's support fragment manager. The sibling code has moved to ActivityHolder.baseEventActivity: ProfileBinding shows ChatMoreFragment over it, and ChatNavigator.openChat shows this same ParticipantChatFragment over it. So this button still depends on a different holder field. It can be empty, or point somewhere other than the screen the user is looking at.

I'll switch to reading ActivityHolder.baseEventActivity as a BaseEventActivity and keep the checkNotNull. ChatNavigator skips the dialog quietly when there is no activity. Here I keep the throw, so a missing event activity still shows up loudly. Whether sgService still has other readers needs a look. A test should pin down that the dialog goes to the event activity's fragment manager, tagged "ParticipantChatFragment", with the right "profileId".